The HTTP helper code uses confusing local variable names. A GET request is held in a variable called `post`, and the throwaway first client is called `client1`. The names should say what the objects are, and they should match the naming used in the sibling map helper. This makes the request code easier to read and maintain.

In BeraterHelper the method first builds a plain DefaultHttpClient named `client1`. That client is used only for its params and for the scheme registry of its connection manager. Those are fed into a second DefaultHttpClient that runs on a ThreadSafeClientConnManager and has a DefaultRedirectHandler. The request object is an HttpGet, but the variable is named `post`, which suggests the wrong HTTP method to anyone reading it. ConsulterMapHelper already calls its throwaway client `clientOrg` and its request `getMethod`. So I rename `client1` to `clientOrg` and `post` to `getMethod` here to match.

This is a pure rename of method-local variables. The URI still comes from `sb.toString()`, execution still goes through `client`, and the response handling stays the same. Nothing outside the method refers to these names. I choose renaming over restructuring, for example dropping the extra client, because I want to change no behaviour. The only checks I need are that the method still compiles and that existing requests behave as before.